Across the enum classes, each static get(Object value) lookup names its loop variable value1, right beside the parameter value. The two names are easy to confuse when reading or editing the comparison. Use a clearer loop-variable name in every such lookup, with no change in behaviour.

In EnumConstTipoRepositorioBI.get, a null argument returns null straight away. Otherwise the method walks values() and compares String.valueOf(value) case-insensitively with String.valueOf of each constant's value field. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. The loop variable is value1, and the line that compares value against value1.value reads almost like a typo. That costs attention in every review, and it makes a real mix-up between the parameter and the element more likely. I will rename the variable to item here and in the sibling enums that use the same pattern, some of which call getValue() or getChave() instead of reading the field.

This is purely a rename, so behaviour must not change. The null guard, the equalsIgnoreCase comparison, the exception and each sibling's own fallback stay as they are: some throw, EnumPrefeituraNFSe returns OUTROS, and the DIFAL enums return null. Other files in the project with the same pattern probably need the same edit, which I will check with a search. Existing tests should keep passing. It is worth pinning that a null input still returns null here and that an unknown code still throws.